The response models for the job hunter home feed, send records, position items and job details carry a public setter for every field. The app never sets these values itself; they only come from parsed server responses. The models should become read-only, exposing getters only, so screens cannot quietly change data that came from the server. The home-screen rules tests must keep building and checking the same paging, appending and empty-state behaviour without relying on those setters.

These beans are filled from JSON responses, and the setters on JobhunterHomeModel.Object, ObjectivesBean, SendRecordModel, PositionModelItem, JobDetailModel and the other response classes are dead weight. Once the setters go, the only code that breaks here is JobHunterHomeRulesTest. Its item helper builds a JobhunterJobItemModel through setName, setMinSalary and setMaxSalary, and its page helper builds a JobhunterHomeModel.Object through setNextpage, setList and setObjectives, with an ObjectivesBean per intention via setJobName. The item setters are probably being removed along with the rest, so both helpers need another way to build fixtures.

I could add test-only constructors or builders to the models, but that brings back the same mutability through another door. Instead I'll build the fixtures exactly as the app does: a JSON string parsed with Gson. The item becomes an object with name, minSalary "5k" and an empty maxSalary. The page has an empty nextpage, an empty list and an objectives array that I assemble by joining one jobName entry per intention with commas. This only works if the JSON keys match what Gson maps onto the fields, so I need to check the field names or serialized names. The test names are plain literals without quotes, so concatenating them into JSON is fine. The List import is no longer needed, and Gson has to be on the test classpath, which it probably already is.

The fixtures must behave exactly as before so the existing assertions still pin down the same rules. A page replaces the list unless a load-more is running, in which case it appends. An empty next page ends paging. No items shows the empty state.